Last-use times and update times that are recorded without being committed right away read back stale values (often 0) until they are flushed. A read should return the latest value recorded in the session, whether or not it has been persisted yet.

The deferred path keeps pending values in in-memory maps, lastuseMap and updateMap, probably filled by setters that skip the immediate SharedPreferences commit. getContentLastUseTime never looks at lastuseMap; it only reads the default SharedPreferences under "LAST_USE_TIME" + id. getUpdatetimeTime has the right idea but its condition is inverted. It consults updateMap only when isCommitNow is true, which is exactly when nothing is held in the map. When isCommitNow is false, it skips the cache.

I will have getContentLastUseTime check lastuseMap first, guarded by a null check and containsKey, using the same key string as the preference, and fall back to the preference otherwise. In getUpdatetimeTime I only flip the condition so the map is consulted when the commit is deferred; the rest of that method stays as it is. I am not moving the cache lookup into the setters, because the readers are where the stale values surface. The setters, and whatever flushes these maps, still need a look to confirm the keys match. A test should record a value with a deferred commit and read it back before any flush, and should also cover a null map and an id that is missing from the map, which should fall back to the stored preference or 0.